The test classes label themselves and their sections with tracker codes such as "Issue 8", "J03", "J04", "J30" and "J31". These codes mean nothing to anyone who does not have that tracker open. The class comments and section dividers should instead say in plain words which user journey each group of tests covers, so the suite can be read on its own.

In AccountJobsTest the class Javadoc reads "Issue 8: J03 bind phone / WeChat, delete account; J04 profile, settings; J30 update; J31 chat". The section dividers say only "J03", "J04", "J30" and "J31". Someone scanning the file sees bindPhoneThenDeleteAccount under a bare "J03" and has to look the code up somewhere else. The plain descriptions already sit in the Javadoc. I can drop the issue and J prefixes there and move each description onto its divider: "bind phone / WeChat, delete account", "profile, settings", "update" and "chat".

I could keep the codes and add the words next to them. But the codes point to history outside the repository and will go stale, so I remove them completely. I keep the dashed divider style so the sections still stand out.

The same clean-up applies to LoginJobTest, OrphanScreensTest, BorrowShopJobsTest and MemberJobsTest, and probably to other test files that still use the same codes. This is a comment-only change. No test changes, and the suite should pass exactly as it does now.